The search overlay's adapter keeps its results in an untyped list, so every read has to cast each element back to a search result. The results collection should carry its element type, so the code reads without casts and a wrong element type fails at compile time, not at runtime.

Today the adapter in the search overlay casts each element to SearchResult in two places. One is the response callback that caches a User or Room item after checking that the requestId still matches. The other is onBindViewHolder, which hands item and title to a UserCell. The casts probably exist because the results field, and maybe the list that arrives with a response, is declared as a raw List or a list of a wider type. That means a mismatched element would only show up as a ClassCastException in the response callback or while binding.

I plan to give the field, and whatever produces the response list, the element type SearchResult. Then both casts can go. Adding more casts or instanceof checks would only hide the problem. The declaration of results, and probably the search response type in another file, need the same type parameter, and I still need to check that. Behaviour does not change. The stale-request drop and the caching of users and rooms stay as they are, so a compile-clean build plus an existing search rendering check is enough.